The tree that holds runs and related nodes is referred to by different names in different places: explorerTree on the panel in some classes, editableTree on the owner in others. The selection, scroll and node-replacement tasks should all refer to that tree under one clear name, runTree, so the code reads consistently and is easier to maintain.

SelectNamedItemTask reads the current selection from panel.explorerTree. If that selection already matches the named item, it only scrolls it into view. Otherwise it looks up the node, builds a TreePath from the EditableTreeModel's getPathToRoot, and selects and scrolls to it. The logic is sound. The problem is the field name: sibling tasks reach what is probably the same tree through explorerTree or editableTree. I am settling on runTree. This class only has to swap each reference. The selection check, the labeled filter block and the early return all stay as they are.

This cannot be done one file at a time. SelectNamedGroupTask, the item and basin scroll tasks, and the Pe2 node-replacement runnables all need the same rename. The owning panel's field declaration and every other reader also need it, or the build breaks. I still need to check that explorerTree and editableTree really refer to one tree and are not two separate trees. Behaviour should not change. A test should confirm that selecting a named item still selects it and scrolls it into view, and that an existing matching selection is left in place.